LiveActivity depends on VirtualBackgroundLogger to record when the virtual background is switched on. No source file in the project provides that class or says which event codes it sends. The activity needs to compile and keep working without it.

When the selfie-segmentation toggle is handled, the activity checks that the effect is being turned on and that the episode LiveData already has a value. It then calls VirtualBackgroundLogger.logEnabled with the episode's id, title and type, and afterwards SensorsDataAutoTrackHelper.trackViewOnClick. No file in the project defines that logger or its event codes, so the import and the call cannot resolve. Writing a new logger would mean inventing event codes nobody has specified. So I will remove the import and replace the call with a comment that names the missing call and says why it is left out. The guard stays in place, with the same condition, so the spot is easy to find if the logger is ever supplied.

The click-tracking call outside the guard remains as it is. The toggle behaviour itself does not change. The only thing lost is the analytics event. The sibling LiveActivity gets the same treatment for InterviewStatistics. Other usages of the logger probably still need a search across the project. A test should confirm that toggling the effect on, both with and without a loaded episode, runs without error and still reaches trackViewOnClick.